ProofStorage still builds the stored proof with the old ProofDefinitionItem, the one from the `model` package. That constructor takes extra trailing arguments. The proof model now lives in `app.model` alongside the API and the new main-screen category refresh. The stored proof should use that shared model so everything agrees on one proof type.

Today ProofStorage reads the proof id, name ("string") and "proof_description" from SharedPreferences. It wraps them in a ProofDefinitionItem from the `model` package, calling a constructor with two extra trailing arguments, 24 and null. That call has the shape of a synthetic defaults constructor. SimulatorApi and the new MainState both use `app.model.ProofDefinitionItem`. MainState casts whatever the proof loader hands back to that type and reads getId(). If storage keeps producing the old type, that cast probably fails. So I switch the import and call the `app.model` constructor with its five plain arguments: id, name, description, null, null.

The eager build stays as it is. The item is fixed from the values read at creation, as the existing comment says. The id is still passed as a boxed Integer, so the null or -123 check in MainState still applies. I still need to check that the `app.model` constructor really takes five parameters in this order, and that no caller still expects the old type. A test should check that a stored proof comes back as `app.model.ProofDefinitionItem` with the saved id, name and description.